RenewalAdapter's add method takes its list of renewal entries in a parameter named storeHours. The name has nothing to do with renewals and misleads anyone reading or calling the method. Rename it so it says what the list holds, without changing behaviour.

Today RenewalAdapter.add takes a List of RenewalBean.ReturndataBean.RenewlistBean called storeHours. It records the current size of mData as the insert position, appends the incoming list there with addAll, and calls notifyItemRangeInserted with that position and the list's size. The logic is right. Only the parameter name is wrong: it describes store hours, while the list holds renewal rows. The existing comment already explains the append-at-old-size choice, so that stays as it is.

I'll rename the parameter to renewals and update its two uses in the method body. Because Java callers pass arguments by position, the rename can't break any call site, and no other behaviour changes. The same cleanup of unclear names, such as constructor parameters named after layout ids, probably runs through the other adapters too. A test, if one is wanted, only needs to confirm that adding a batch after existing items still inserts at the old size and reports the batch size as the inserted count.